When the category tab test runs, a first-start intro can fire partway through and start another activity. That makes the test's taps and started-activity checks unreliable. The test should let the intro pass and then drain it, so the category assertions and clicks that follow stay deterministic.

The category tab test builds IndexActivity, opens the tab, and waits on Backend.await until "连衣裙" shows. It then asserts the level-1 texts and taps "家居". On a first start the app probably schedules an intro on the main looper after a delay. The home tab test, which gets the same treatment, notes that this delay is 1.5 s. Robolectric's paused looper holds that delayed task until time advances, so the intro can land in the middle of the taps, or leave an extra started activity that confuses later checks.

I'll advance the main looper by two seconds using shadowOf(Looper.getMainLooper()).idleFor, which is past the delay. Then I'll pop the intro's started activity from the application shadow. This is simpler than disabling the intro through preferences, and it keeps the real first-start path running. The home tab and index activity tests need the same handling. Afterwards the test should check that the level-1 labels are still present and that the clicks act on the category page.